Several identifiers in the Mongo storelet code are misspelled. In MongoStoreletImpl there are `repeatedFiled`, `storletMsgType` and `storletContainerType`. In SingleTypeRefReplacingDocumentConverter there is `reslovedMessagesById`. These typos make the code harder to search and read, and they clash with the project's own "storelet" naming. Names that should match across files, like "field", "storelet" and "resolved", no longer do.

Please correct the spellings so the names say what they mean and follow the rest of the codebase. Runtime behaviour must stay exactly the same, including the exceptions that are thrown.

In MongoStoreletImpl, `createContainerMessageFrom` looks up the container's repeated field descriptor and stores it in a local called `repeatedFiled`. It then adds each source message to that field, skipping messages equal to their default instance when `skipEmpty` is set. `addGenericDocument` keeps the configured type class in `storletMsgType`, uses it in the wrong-type exception message, and uses it to cast before delegating to `addDocument`. `addAllDocuments(byte[])` keeps the container class in `storletContainerType` to build the builder it merges the bytes into. All three are misspellings: the class itself is a "Storelet", and "Filed" should be "Field".

These are all method-local variables, so the fix is a plain rename inside each method. Nothing outside those bodies refers to them. The exception text in `addGenericDocument` concatenates the variable's value, not its name, so the message callers see is unchanged. I am not touching logic such as the class-equality check or the skip-empty test. This is only a naming cleanup, and mixing in behaviour changes would make it harder to review.

The same kind of typo is in SingleTypeRefReplacingDocumentConverter. There, `reslovedMessagesById` is a private final field and also the constructor parameter. Renaming both to `resolvedMessagesById` is safe. The field is private, and Java passes constructor arguments by position, so callers do not need to change. The lookup in the reference-replacing method just uses the new field name. Other files are probably changing alongside. I should still grep the project for `storlet`, `Filed` and `reslov` to catch stragglers, such as comments or Javadoc that mention the old names.

No new behaviour needs testing. What matters is that the project still compiles and the existing tests still pass. If there is a test for the wrong-type path in `addGenericDocument`, it should keep passing with the same exception type and message. Tests for container building with and without `skipEmpty`, and for reference resolution through the converter, should also be unaffected.